In the darker entity's tick procedure, setting the animation state ("empty" after the run phase, "roar" before the particle phase) uses a verbose instanceof check followed by a manual cast into a throwaway local. Tidy this into the pattern-matching style the rest of the procedure already uses, with no change in behaviour, so the file reads consistently and is easier to maintain.

Right now, both spots that change the animation test `entity instanceof OJDarkerEntity`. They then cast into a local named `_tmpEntIdleState` and call `setAnimation` with "empty" or "roar". The same procedure already uses pattern binding elsewhere, for example `entity instanceof LivingEntity _entity` and `world instanceof Level _level`. The explicit cast is redundant next to those. The related procedures are getting the same cleanup, with redundant casts and single-use locals folded away. I'm switching both sites to `instanceof OJDarkerEntity _entity` and calling `setAnimation` on the binding.

Reusing the name `_entity` needs care. The "roar" site comes right after an unbraced `if (entity instanceof LivingEntity _entity ...)` that applies the effect. That binding's scope is only that if statement, so declaring a new `_entity` in the next if should compile, but I'll confirm the compiler accepts it. Behaviour stays the same: the type check, the animation strings and the call order are unchanged. A test only needs to confirm the animation still switches to "empty" at the end of the run and to "roar" before particles.